The file-upload tasks disagree about which AppConfig fields they read. This one checks its own connection and encoding flags and calls the byte-scrambling helper from a different utility location than the others. So it can skip or run a transfer, or pick plain versus encoded mode, out of step with the rest. Every upload task should read one shared set of Bluetooth, Wi‑Fi and encoding state and use one scrambling helper.

Right now FileSendTask3 returns early when both `started` and `enabled` are false. It sends the fixed header string and runs each buffer through `DateUtils.encrypt` only when `encrypted` is set, with `DateUtils` imported from `app.lib.core.util`. The sibling tasks each use yet another pair of names (`primaryConnected`/`secondaryConnected`, `isConnected`/`isWifiConnected`, `masterBluetooth`/`connected`) and call `f_2.a` for the same chunk transform. Because these are meant to be the same state, I'm moving all of them onto `bleConnected`, `wifiConnected` and `encodeEnabled`, plus `app.util.DateUtils.scrambleBytes`, instead of adding aliases that would keep the drift alive. FileTransferTask also switches `isBluetooth` to `useBluetooth`. AppConfig has to expose these fields, and anything still writing the old ones needs a look.

The guard is an AND of two negations, so it skips only when both links are down. Which old name meant BLE and which meant Wi‑Fi doesn't change the outcome. The `flag` argument and the null-output handling stay as they are. A test should pin down that nothing is sent with both flags false. With encoding on, the header must precede the data and each chunk must go through `scrambleBytes` with the valid length. With encoding off, the bytes must go out unchanged.